The notification client and a few neighbouring classes carry misspelled or misleading identifiers. There is a private method named notifyBySteam that builds its query string from individual arguments, a local called urlEndpont, and parameters named mcAuthenicationBean, both in the implementation and in the public interface Javadoc. Elsewhere there are leftover names such as e01, uPrncplCode2, asList, sessionTag, cookieTag and facetResponseDatils. ping also creates a Random and draws a value it never uses. These names make the code harder to read and search. The cleanup should leave behaviour unchanged.

The client builds request URLs by string concatenation. The private helper notifyBySteam takes the IPS endpoint, the authentication ID and code, the participant account ID, an event code, event data, a user code, a tracking token and more. The comment above it says it sends the notification with the query string built directly from the individual arguments. The name "Steam" has no link to that. The comment suggests notifyByQueryString, and that is the name I'll use. Because the method is private, only call sites within this class need updating, and the compiler will catch any I miss.

The local StringBuilder urlEndpont appears in that helper, in the second notify path and in ping. Each path later does new URL(urlEndpont + urlQueryParmsStr), or urlEndpont.toString() in ping. One comment also names the variable: it explains that the builder already ends with "?", so an empty parameter list leaves the URL ending in "?". I'm renaming the variable to urlEndpoint and updating that comment with it, so the note still matches the code. Renaming a local is purely mechanical. The URL text, including the trailing "?" behaviour, stays exactly as it is.

The public notify overload and ping both take MCAuthenticationBean mcAuthenicationBean. Java doesn't bind callers to parameter names, so renaming these to mcAuthenticationBean in the class and in the NotificationClient interface is source- and binary-compatible. I'll also fix the @param tags in the interface so the Javadoc matches. The bean getters, getAuthenticationID, getAuthenticationCode and getParticipantAccountID, keep their names and their order of use in the path.

Inside ping there is a Random seeded from System.currentTimeMillis() whose nextLong() result is thrown away. The notify paths keep their own random.nextLong() into rLong, which is presumably used when building their URLs. ping's path has no such parameter: it ends at "/paping/" plus the account ID. The call has no observable effect, so I'm removing those two lines rather than renaming around them. This is the only edit that isn't a rename, and I'll check that nothing later in ping uses random.

The same pass covers sibling files with the same kind of problem. ParentClient_2_1_0 catches IOException and UnsupportedEncodingException as e01, and I'll rename those to e. Its normaliseString takes uPrncplCode2, an unclear name for a generic value, so it becomes value. The method still replaces "&" with " and " and "=" with " eq ". SuggestionsResponse.setExplanation's asList parameter becomes explanationList. NotifyEventTag's setters take sessionTag and cookieTag but assign sessionValue and cookieValue, so the parameters should match the fields. FacetResponseImpl's facetResponseDatils typo becomes facetResponseDetails. In these setters the parameter now shadows the field, so each assignment must keep this. on the left-hand side or it would assign to itself.

No behaviour changes, so the tests are the existing ones. They should still pass unchanged. They should also confirm three things: the URL that ping builds is exactly the endpoint plus "/cred/", ID, code, MESSAGE_VERSION, "/paping/" and the account ID; the notify paths still produce the same query string; and the setters still store their argument. A full compile catches any missed reference to the old names.